In the booking details screen, the submit button can end up enabled or disabled wrongly. When the selected range is invalid it is still marked as valid. When the price state changes to something other than loaded content, submit availability is not refreshed. Submit should always reflect range validity and the current price state.

When a new range is selected, the range-selection path sets selectedRange and then unconditionally sets isRangeValid to true, ignoring the isValid argument it was given. An invalid range therefore looks valid to anything that consults isRangeValid, which probably includes determineSubmitEnabled. The fix is to store isValid directly. The existing condition already re-enters the block when isValid differs from this.isValid(), so validity changes do get recorded.

For price handling, determineSubmitEnabled only runs inside an also block on PriceState.Content. The assignment happens after also returns, so the check runs before priceLiveData actually holds the new content. The other path, which assigns newState, never re-evaluates submit, so error or loading states can leave a stale enabled button. I'll assign first and then call determineSubmitEnabled in both places. Tests should cover three cases: an invalid range keeps submit disabled, loaded content enables it only for a valid range, and a non-content state disables it.